String building in this screen and elsewhere in the app goes through several near-identical concatenation helpers spread across different packages. They add imports and indirection without doing anything ordinary Java concatenation can't, which makes call sites harder to read and review. The wanted outcome is that these call sites use plain string concatenation while producing exactly the same text as today.

In PostDetailActivity, three places build display text through StringConcat.concat from the strings package. Two build a commenter's or author's name: the name, a space, and the result of CommonUtilsKt.getCountryFlag when the author's country code is non-null, or null otherwise. The third builds the breadcrumb from groupTitle, " / " and topicTitle. The helper contributes nothing beyond joining its arguments. The same pattern repeats across the codebase under different helper names: StringConcat in other packages, Strings.concat, WsResponseUtil.concat, and TextFormatter.formatWithSuffix.

I'll replace each call with the + operator, parenthesising the ternary so it is evaluated as one operand, and drop the now-unused import. I'm not adding a new shared utility, because that would just move the indirection somewhere else. The main risk is null handling. Java's + turns a null operand into "null", so the flag branch with a null country code, or a null groupTitle or topicTitle, would print that text. Before relying on this being unchanged, I still need to check how each helper treated nulls. The goal is identical output, not a change in behaviour.

Every file that used one of these helpers needs the same treatment. After that, the helper classes may have no callers left, and that needs a look before anyone removes them. A test should fix the exact strings produced: the breadcrumb as "group / topic", the name with a space and flag when a country code is present, and the name alone on the else branch. It should also cover what appears when the country code is null, so any difference from the old helpers shows up.